Right now the analysis gives only one total IEQ and one histogram for the whole run. Nothing per image gets written to ricordi.csv. Each analysed image should get its own ricordi.csv row, in header order: image name, date, time, pixel scale, equivalent islet count, ellipsoid and sphere IEQ, and the counts for each Ricordi range. That lets results be traced image by image.

The LIParamsEval class can already evaluate the islets of one slice with paramsEval(sliceNo), and evaluateIEQ() then fills ieqPerRangeEll, ieqPerRangeSph and totIEQEll. hDiam holds the per-range counts and eqDiameter the diameters. What is missing is a way to turn those fields into a CSV record. I'm adding a getCsvRow(image) method that builds a List<Object> in the same order as the ricordi.csv header: image name, today's date, the time formatted HH:mm:ss, dXpixNorm, two empty columns (probably fields that are filled in elsewhere or left blank for now), the islet count from eqDiameter.length, totIEQEll, the sum of ieqPerRangeSph, and then every hDiam entry. The row is a growable ArrayList because the range counts are appended to it.

I keep the row assembly here rather than in the worker, because this class owns the fields. In AnalyzerWorker, for each image, I'll wait for the RoiGetter, run paramsEval(idx) and evaluateIEQ(), and hand the row to CSVWriter.csvRow. The row only makes sense right after those two calls for the same slice, so the doc comment says so. A test pins the values the row depends on: a 150 µm sphere gives 1 IEQ under both models and falls into hDiam[3].